The emergency SMS settings in the menu screen's "Sicherheit" section work, but the code is cluttered. A local `emgCtx` only copies `ctx` and is then used for every EmergencyPrefs call. Remove the redundant alias so the section reads like the rest of the screen. The toggle, the number field and what gets persisted should behave exactly as they do now.

In the "Sicherheit" block, `val emgCtx = ctx` is declared and then used in four places. It seeds `emgOn` and `emgNumber` inside `remember` from `EmergencyPrefs.isEnabled` and `EmergencyPrefs.number`. It is also passed to `setEnabled` in the ToggleRow callback and to `setNumber` in the OutlinedTextField's `onValueChange`. The alias adds nothing. It is the same reference, it is not captured differently, and it is not reassigned. A reader might wonder whether a different context is meant, so I'll drop it and pass `ctx` directly at all four call sites.

I considered hoisting the emergency state into a small helper, but that is more than this cleanup needs. The surrounding comments about reading once into composition state and flipping before persisting still hold, so they stay. The ordering in the toggle, `emgOn = !emgOn` and then `setEnabled(ctx, emgOn)`, stays unchanged, so the stored value still matches the row. There is no new behaviour to test. A quick check that toggling and typing a number still persist and survive reopening the menu is enough.